When a line in ScalableTextView ends with a space just before the newline, the line break is lost, so the next line's text runs into the previous one. The gap between space-separated words is also the width of an em dash, which is far too wide. Line breaks should be kept and word gaps should look like normal spaces.

In the segmentation loop, a TextSegment is only created when endIndex > last. When a space sits right before a newline, the space has already closed the word. At the newline the range is empty, so nothing is added, and the newline flag dies with that skipped segment. The word before it never gets marked as ending a line. Since TextSegment is built with its flags, I plan to replace the last segment with a copy that has newline set to true and keeps start, end and spaceBefore. I guard this with !segments.isEmpty(), because text that begins with a space and then a newline has no prior word. If a segment carries a newline that way, later layout probably needs a look to make sure nothing gets doubled.

The second bug is simpler. hyphenWidth is measured from "—", even though the comment next to it says it is the gap between words separated by a space. I'll measure " " instead. The field name is misleading, but renaming it means touching every place that uses it. Tests should cover "word \nnext" and check that the line breaks after "word", plus a leading " \n" that must not crash.